The notice details bean declares its author, creation time, attachment URLs and department-reply fields with unclear placeholder types in the zz package, not plain text. These fields should be ordinary strings so the JSON values map cleanly and callers can display them directly.

Right now NoticeDetailsBean.BodyBean types author and createAt as zz.M3562 and zz.M3563. UrlListBean.url is zz.M3567. NoticeDepartListBean's createName and createAt are zz.M3573 and zz.M3574. Only title and details are already String. What those zz types are is unclear, and nothing suggests the JSON delivers anything but text for a name, a timestamp or a URL. So the fix is to declare them String and make the getters return String. Wrapping them in new classes would only add work for nothing. The same mismatch exists in several sibling beans, such as UAVListBean, ProjectDocumentList and BuildDetailsBean, so I'm fixing this one the same way for consistency.

Whatever consumes getAuthor, getCreateAt, getUrl and getCreateName probably treats the values as zz types. I still need to check those callers, for example the notice detail screen and its adapters, so they compile against String. A deserialization test should parse a sample notice payload and assert these fields come back as the expected strings. It should cover urlList and noticeDepartList entries, including the case where they are empty or missing.